Compiled custom step classes should land in the build output directory, build/classes, instead of a "custom" folder at the project root, so generated files stay out of the source tree. The compiler test still deletes and looks up classes in "custom". It has to follow the new location, or it no longer proves that a fresh compile happened and that a launched job can load the step.

Right now the compiler test writes customsrc/stepcounter.java and deletes custom/stepcounter.class first, so a true result from Compiler.compile reflects a real compile. It then starts dist/startup.jar with -Dcustom.class.dirs set to the absolute path of "custom" and waits up to 60 seconds. Once compiled output goes to build/classes, which is probably done in the compiler itself and still needs a look there, both of those references go stale. The delete would do nothing, so an old stepcounter.class left in build/classes could let the test pass without compiling. The child process would also search the wrong directory and fail to load the step.

I point the delete and the custom.class.dirs property at build/classes instead. I build both from the relative path build/classes, resolved against the current working directory, rather than hard-coding an absolute path. I still need to check that the compiler creates build/classes when it is missing, so a clean checkout still works. The test should pin three things: compile returns true after the stale class is removed, the launched job finds stepcounter through build/classes, and it ends within the timeout.